The asset-loading helpers in ImageLoader2 have several problems. Streams and XML parsers opened from assets are never closed, so resources leak on every call. The layout inflater ignores the caller's attachToRoot choice and always attaches to root. The background-setting path crashes when the image fails to decode. It also produces a broken drawable when the image is a plain bitmap rather than a compiled nine-patch. Resources should be released, attachToRoot should be honored, and ordinary images should still show as backgrounds.

Right now decodeAsset hands the result of getAssets().open straight to BitmapFactory.decodeStream and never closes it. The layout helper opens an XmlResourceParser and never closes it either. It also hard-codes true for attachToRoot, so a non-null root is always returned in place of the inflated child, whatever the caller asked for. The background method decodes a stream and calls getNinePatchChunk on the bitmap without a null check. It then calls NinePatch.isNinePatchChunk and throws the result away, so a plain PNG ends up in a NinePatchDrawable with a null or invalid chunk.

For decodeAsset and the parser I'll use try/finally rather than closing at the end of the try block, so cleanup still runs if decoding or inflation throws. The existing outer catch keeps its current logging. In the background method the stream can apparently be null, since it is decoded without a check, so I close it only when it is non-null and log any IOException from close. If decoding returns null I return early and leave the view's background alone. I then use the isNinePatchChunk result. When it is false I fall back to a plain BitmapDrawable; when it is true I keep the existing NinePatchDrawable path.

Callers that relied on always getting root back will now get the child when they pass false, so their uses need a look. Tests should cover four things: the inflated child comes back when attachToRoot is false, a non-nine-patch asset gives a BitmapDrawable background, a missing or undecodable image leaves the view untouched without an exception, and a compiled nine-patch still gives a NinePatchDrawable.